The review list adapters carry misspelled identifiers that make the code harder to read and search. In the "my reviews" list adapter, the view holder's fields are named `ratgin`, `layot` and `restaurnant` instead of rating, layout and restaurant. Similar typos sit in neighbouring review adapters and the restaurant detail screen. Anyone grepping for "rating" or "restaurant" misses these fields, and the typos invite copy-paste spread. The holder fields should have correctly spelled names. The list must look and behave exactly as it does now: the same rows, the same images, and the same tap into restaurant details.

In `MyReviewsListAdapter.getView`, a row is inflated from `item_my_review_list` the first time. A `MyReviewHolder` is filled with views found by ID, and after that the holder comes back from the view's tag. Three holder fields are misspelled. `ratgin` holds the rating `ImageView`, `layot` holds the image strip `LinearLayout`, and `restaurnant` holds the `RelativeLayout` that opens `RestaurantDetailActivity` on click. Nothing is broken at runtime. The names are simply wrong, so searching the code for "rating" or "restaurant" skips these fields, and a reader has to stop and decode them.

The fix is a pure rename: `ratgin` becomes `rating`, `layot` becomes `layout`, and `restaurnant` becomes `restaurant`. I considered going further and using more descriptive names. `imageLayout` would match the `imagelayout` field the other review adapters use, and something like `ratingImage` would say what the view is. I am keeping to the plain spelling correction. That keeps each name close to what readers already recognise and keeps the change easy to review as behaviour-neutral. Broader naming alignment across adapters can be its own change. The resource IDs such as `R.id.item_my_review_rating` and `R.id.item_my_review_restaurant` are already spelled correctly, so no layout XML needs touching.

Every use has to move together. That means the declaration in `MyReviewHolder`, the `findViewById` assignments, and the click listener on the restaurant area. It also covers the `setImageResource` call using `Constants.getRatingImg(review.getRating())`, and both visibility branches on the image strip: `VISIBLE` when the photo list is non-empty and `GONE` otherwise. `MyReviewHolder` is a non-static inner class with package-private fields. Other classes in the package could in principle reach these fields, so I still need a search across the project for `ratgin`, `layot` and `restaurnant` to make sure nothing outside the adapter refers to them. Probably nothing does, since the holder only makes sense inside `getView`, and the compiler will flag any leftover reference anyway. The same pass fixes matching typos elsewhere. In `ReviewListAdapter` and `ResReviewListAdapter`, the local `hoder` becomes `holder`. In `RestaurantDetailActivity`, `resDeail`, `mRRada`, `mRRGada`, `timeConainter`, `totleText` and `bgGager` get readable names. Each file should stay self-consistent.

View recycling is not affected by the rename. The holder stored with `setTag` and read back with `getTag` is the same class, compiled at the same time, so a recycled row still finds its views. The loop that clears the four image slots before loading new photos keeps working on `img1` through `img4`, and those names do not change. No string, ID or condition changes, so the rendered output is identical.

A successful build is the main check, since a missed reference fails compilation. Beyond that, a test or a manual pass on the "my reviews" screen should confirm the following. The restaurant name, rating image, price with the "/人" suffix, comment and post time all appear. The image strip shows for a review with photos and is hidden for one with an empty photo list. Scrolling so that rows recycle does not leave stale images behind. Tapping the restaurant area still opens the restaurant detail screen.